When a game ends with a modest score, the unlocked level is recalculated from that score alone. A player who had already unlocked a higher level can lose it by playing a weaker game. Unlocked levels should only ever rise, never fall.

At the end of a game, recordScore in GameScreen slides the score into the five-place table. It then sets unlockedLevel from a chain of thresholds: above 250 gives 5, above 200 gives 4, and so on down to above 50 giving 1. Each branch assigns unconditionally. So a score of 60 sets unlockedLevel to 1 even when it was already 3, and the new value is then saved through scoreStore. The cause is that the level follows the latest score instead of the best progress so far.

I'll keep the existing chain and only guard each lower branch so that it assigns just when the current level is below that step. I could take a max of the old and new level instead, but guarding each branch keeps the shape of the chain as it is. The top branch needs no guard, because 5 is the highest level. A score at or below 50 already leaves the level untouched.

In FreeModeTest I'll set score to 60 and unlockedLevel to 3 before the game ends. Then I'll assert that topScore1 becomes 60 and unlockedLevel stays 3. The doc comment also needs to say that the level never falls.